The edit-profile screen and the signup birthday pickers choose which scroll wheels to show, and read back the result, with bare numbers: 1, 2, 3 for the date, 4 for height, 10 for weight, 5 for income, 6 and 7 for hometown, 9 for education. Nobody reading these calls can tell which wheel a number means, and picking a wrong number by accident would show the wrong wheel or write the picked value into the wrong field. Every wheel should be referred to by a readable name, and all on-screen behaviour must stay exactly as it is today.

Today EditInfoActivity opens the wheel popup by building an int array of wheel type codes in each click handler and passing it to wheelPickerPopup.setWheelTypes. The birthday row passes {1, 2, 3}, height passes {4}, weight {10}, income {5}, hometown {6, 7} (only once getRegionBeans is non-null), and education {9}. When the popup hands back its selection, the result handler branches on the same numbers. With one wheel it checks arrType[0] against 4, 10, 5 and 9 to decide whether to fill tvHeight, tvWeight, tvIncome or tvEducation and, except for education, the matching field on mTempUploadBean. With two it checks for 6 then 7 to build the hometown text. Otherwise it checks for 1, 2, 3 to build the birthday.

The root problem is that the meaning of each code is spread across every call site. The codes have to agree with whatever WheelType.getWheelData and the popup switch on, yet nothing ties them together except memory. Weight being 10 while height is 4 is exactly the sort of thing that gets mistyped, and the compiler cannot catch it.

WheelType already owns getWheelData(int), so it is the natural place for named codes: YEAR, MONTH, DAY, HEIGHT, INCOME, PROVINCE, CITY, EDUCATION and WEIGHT, as int constants. I am keeping plain ints rather than switching to a Java enum or to Android IntDef annotations on the signature. setWheelTypes takes int[], the result handler receives an int array, and getWheelData takes an int. An enum would force signature changes through the popup and every caller, which is more churn than a readability fix needs. The constants must hold exactly the old values, 1 through 7, 9 and 10, so that the popup and getWheelData keep producing the same data without being touched.

Behaviour should be identical, so the edge cases are about not disturbing it. The hometown handler still opens only after the region data has loaded. The height and weight branches still go through splitHeightOrWeight and Integer.parseInt, and income still goes through getIncomeEnum. The education branch still only sets the label. The birthday branch keeps its current structure, and I only swap the literals in its condition. I am not reordering any branches, because the single-wheel, two-wheel and remaining cases are told apart by the array size first and the codes second.

Other callers use the same codes. BirthdayFragment asks getWheelData for 1 and 2 to fill its year and month wheels, and CompleteInfoNameActivity asks for 1 for its year wheel. Those should move to the named constants in the same pass so no bare code survives at a call site. The wheel popup and getWheelData probably switch on these numbers internally as well, and that still needs a look so they compare against the same names.

A test should fix each constant to its former value, so a later edit that renumbers one fails loudly. It should also check that getWheelData returns the same lists for the named constants as it did for the literals, at least for the year and month lists. A check on the result handler would be useful too: feeding it the HEIGHT, WEIGHT, INCOME and EDUCATION codes, the PROVINCE and CITY pair, and the YEAR, MONTH, DAY triple should each update the same view and upload field as before.